Entering a cloud phone, or failing to enter one, is reported twice to analytics in the Tencent and Baidu cloud-phone screens. Successful entries and entry errors are double-counted, which inflates our success and failure metrics. Each entry attempt should produce exactly one success event or one error event, with the same fields as today.

In CvmTencentActivity, the success path fires a report whose arguments end with equipmentId and elapsedTime = 0. It then immediately fires REvent.ON_EVENT_ENTER_POD again with padCode, sdkProvider "tencent", supplierType, equipmentId and elapsedTime = 0. The earlier call is probably the same event, so every entry is counted twice. In showErrorDialog, two REvent.ON_EVENT_ENTER_POD_ERR calls fire back to back. Both start with padCode and sdkProvider = cloudVM.supplierType, and the first also carries supplierType, equipmentId, a reason (message, or BdPhoneErrorCode.getReadableMessage(code) when message is null) and errorCode. CvmBaiduActivity has the same doubled ENTER_POD_ERR in its error handler. These look like copy-paste leftovers rather than intentional separate events.

I'll drop one call of each pair and keep its twin. On success I keep the earlier call. In the Tencent error dialog I keep the second call, and in Baidu the first. I still need to confirm that each kept call carries the same fields as the one I remove. That includes the Tencent sdkProvider value, which the success-path duplicate hardcodes as "tencent" while the error path uses supplierType. Nothing else should change: the surrounding UI calls stay put. A test should check that entering a pod fires exactly one enter event, and that a failure fires exactly one error event with the expected reason and code.